The message tests depend on each other. The trust-store setup for the push client lives in one MessagesTest case, so other cases that reach the push server fail or pass depending on run order. Messages left in the app's database by earlier tests also skew what each test sees. Every message test should start from the same clean state.

Today MessagesTest sets javax.net.ssl.trustStore and its password inside the push-chat test, just before the push client connects. The JVM's default trust is probably fixed the first time an SSL context is built, so if another test connects first, setting the property later does nothing. The right place is MessageCase.setUp, before any test reaches the platform. That also lets MessagesTest drop its CloudPlatform import. Separately, the app keeps its database across tests, probably because the Application is only created once. TB_MESSAGE therefore carries rows from earlier tests.

In setUp I clear TB_MESSAGE through DatabaseManager, opening and then closing it, before CloudState is built. That gives each test an empty table to start from. The chat test should still not hard-code list positions. It should let the screen settle, read the row count the chat shows at that point, and then wait for exactly one more row: the pushed "Bring bread" at that index. This pins down that the push adds that message after the rows the chat already showed.